When the sender replaces the pipe (PIPE_CHANGE set), received instant data can come out corrupted, truncated or lost. The old input stream gets closed or replaced while a read queued by an earlier onRecData call is still waiting for its bytes. When several listener stubs are registered, their reads also run in parallel against the one shared input stream, so messages interleave. Payloads should be read whole and in the order they arrive, and a pipe switch should take effect only after every read meant for the old pipe has finished, for all registered listeners.

Today each InstantDataListenerImpl has its own single-thread pipeExecutor. The binder thread in onRecData does the stream handling itself. If mInputStream is null or the bundle says PIPE_CHANGE, it closes the current stream and wraps the new pfd in an AutoCloseInputStream. Otherwise it closes the unused pfd. Only after that does it queue the blocking BODY_LENGTH read on the executor. So a swap can happen while a read queued earlier for the old pipe is still blocked on it. That read then fails on a closed stream, or a later read picks up the new stream too early. mInputStream belongs to the enclosing manager, not to a stub, so two stubs with separate executors can also read from it at once.

I want one ordered queue per stream. I make pipeExecutor static so every stub shares one reader thread, and I move the swap-or-close logic into a task on that same executor, queued just before the read. A lock around mInputStream would not be enough, because the swap has to wait until the reads already queued have consumed their bytes, not merely avoid overlapping with them. Queue order gives me that. Because the swap now runs off the binder thread, an IOException from pfd.close() is caught and logged inside the task rather than propagating out of onRecData. The nested close failure keeps its existing log message.

I still need to check a few things. A static field inside a non-static inner class compiles only on a Java level that allows static members in inner classes. change and pfd must be effectively final for the anonymous Runnable to capture them. The shared executor is also shared across manager instances, which needs a look. A test should send successive onRecData calls, the second with PIPE_CHANGE, and check that the first payload is read entirely from the old pipe. It should also check that two stubs never read concurrently.